When a case's quotation is requested, the case screen currently shows only the agent pre-quote ("坐席预报价") label from the case's label config. It should instead show the case's meter-based charging information, so the technician sees the charges that actually apply. The loading indicator and error reporting should behave as before.

Right now `getQuotationLabel` runs inside `rxLaunchUI` with loading and error display turned on. It calls `caseRepository2.getLabelConfig(caseNo, "", listOf("坐席预报价"))` and posts the result straight to `quotationLabelLiveData`. That is label configuration, not charging data, so the quotation area can never show metered charges. I want the body to call `getMeterChargingInfo(caseNo)` from `app.order.async`. It is probably a suspend extension on `CaseViewModel`, in the same style as `getNextData`, and it does the fetch and posts the result itself. That keeps the view model thin and matches how the other async helpers are arranged. I am keeping the `rxLaunchUI` wrapper with `showLoading = true` and `showError = true`, so failures still reach the user.

I still need to confirm which LiveData the helper writes to. The screen should still get its data, whether through `quotationLabelLiveData` or a new field it observes. The observer in `CaseActivity` may also need to handle the new payload type. A test should check two things: calling `getQuotationLabel` with a case number produces the charging info for that case, and an API failure goes through the error path and leaves stale data untouched.